When the site list on the track map is cut off partway through download, for example because the connection drops after the headers and a partial body, the map never recovers. The loading indicator keeps spinning and the user gets no error notice, so the screen looks stuck until they leave it. A broken transfer should be handled like any other bad site-list response: the user sees the usual site-data error message ("Có lỗi khi hiển thị dữ liệu trạm!") and the progress bar goes away. Dead-point and serving-cell loads should behave the same way.

Today `SiteListCallback.onResponse` reads `response.body().string()` before it enters its try block. `CellServeCallback` and `DeadPointCallback` do the same. Parsing and the error path live inside the try. If the body is truncated, the read throws an IOException, which escapes `onResponse` through its `throws IOException`. The catch never runs, so whatever cleanup it does is skipped. That cleanup probably shows the site-data toast and hides `mapTrack_ProgressBar`. The fix is to move the body read into the existing try in all three callbacks, so a failed read takes the same route as a parse failure. I could add a separate try/catch around the read or override `onFailure` handling, but reusing the catch that already exists avoids duplicating the UI cleanup. I still need to confirm that each catch clause is broad enough to take an IOException and not only JSON errors.

The error handling runs on the OkHttp callback thread. The fragment's `Toast.makeText(getActivity(), ...)` calls in the request-building code are a related risk. I'm switching those to the fragment's `showToast` helper so toasts go through one path. That helper probably posts to the UI thread and tolerates a detached activity, but that's worth checking.

The test should reproduce a real mid-transfer cut. It loads a normal site list first, then points `mobiqos.service` at a tiny local HttpServer. That server declares a 1000-byte body, writes only the start of the JSON, and closes. The test triggers "Vẽ lại bản đồ" and waits for the site-data error toast. It restores the service property and stops the server before asserting that the progress bar is GONE, so a failure doesn't leak into other tests.